The doc comments on the app's unit tests begin with labels like "Job 10:" or "Jobs 6 and 7:", pointing to a numbering that exists nowhere in the code. A reader cannot tell what the numbers mean, they skip and merge oddly, and they will drift as tests are added or moved. Each test's comment should simply say what behaviour it checks, in a plain sentence starting with a capital letter. This should hold across the test classes, not only one. No test logic, name or assertion should change.

Right now every test in AppTest, and in SynTest too, carries a Javadoc line that opens with a job number. Examples are "Job 10" on historyListsSearchesDeletesAndClears, "Job 15" on purchaseWithoutAndWithBilling, and "Jobs 8 and 9" on pickAndCopyWord. After the colon comes a good one-sentence account of the behaviour. The numbers are probably left over from some outside list of work items. Nothing in the project explains them. They start at 2, some are fused into pairs, and they add nothing to the sentence that follows.

I want to drop the prefix and leave each sentence as it is, only capitalising its first word: "The history, newest first; …", "Help pages turn by swipes, …", "A typed word, …". I could renumber the jobs or add a note saying what they refer to. That would keep a second index alive next to the method names, which already name each test well, and it would go stale with the next reorder. So removing the numbers is the cleaner fix. I keep the rest of each comment word for word, so that what it records about each test does not shift.

This has to happen in both test classes at once. Otherwise half the suite keeps the old style. I also want to check the other test files for any stray "Job" labels. Since only comments change, the suite's behaviour is the same: every test should compile and pass as before, with no assertion or setup touched. The check worth making is that no test comment still opens with a job number, and that each comment still reads as a full sentence.